The GUI tests that drive a modal action on a background thread and then collect its result have to import a separate helper, TestWindows, even though the dialog scripting they depend on already lives in ModalDialogs. Some tests also reach for a third helper, Dialogs, to find a button. Every test file needs an extra import and has to know which helper does what. These tests should rely on ModalDialogs alone, so that a single helper covers scripted answers, finding buttons, starting the job and waiting for its result.

Today PridelitJednaciCisloTest queues an answer with ModalDialogs.answer("OK"). It then runs the PridelitJednaciCislo action inside TestWindows.start, gets a CompletableFuture back and waits on it with TestWindows.result. After that it checks the assigned number "JC-001" and the P264 increment. Queuing the answer and running the job belong together, because the future only finishes once the queued answers have closed the dialogs. Splitting them across two helpers adds an import and no real separation of concerns.

I'll point the calls at ModalDialogs.start and ModalDialogs.result and drop the TestWindows import. The same rename applies to the import, export, recount, print, databox and statistics tests, and RecountTest's Dialogs.button becomes ModalDialogs.button. ModalDialogs has to provide start, result and button with the behaviour the tests rely on now. Whether TestWindows and Dialogs can then be removed, or still have other callers, needs a look. The assertions stay as they are, so each test should pass exactly as before. A test where a dialog is left unanswered should still fail in result instead of hanging.